Several small methods in TrapManager assign a result to a local variable only to return it on the next line. This happens in the address and index helpers, the OID prefix helper, getNetworkSettings and isDeviceExists. Static analysis flags these, and they add noise to an already long class. The methods should return their computed values directly, with no change in behaviour.

Each of these methods computes one value, stores it in a local, and returns it. getIpAddress takes the substring before the last comma, and getIndex takes the part after it. The OID helper trims objStr at its last dot. getNetworkSettings returns whatever TrapDBWrapper.getAllNetworkSettings gives back. isDeviceExists returns the wrapper's boolean. The locals (address, strIndex, strOid, networkList, status) carry no meaning the method name doesn't already give, so I'll inline the expression into the return statement. For getNetworkSettings this also drops the ArrayList-typed local. The method's declared return type is List, so returning the call result directly still compiles, probably because the wrapper returns an ArrayList or a subtype.

I'm deliberately not touching the surrounding logic. That includes the existing comment noting that indexOf("{0}") can return -1 and make substring throw, and the missing-comma case in getIpAddress. Changing those would alter behaviour, and this is meant to be a pure refactor. Evaluation order is identical: each expression is evaluated once and returned, so exceptions surface the same way. No callers need changes because the signatures stay the same. Existing tests, if any, should still pass. A quick check that getIpAddress and getIndex split "host,3" into "host" and "3" pins down the string helpers.